ValuePrimitive is no longer wanted, but the library example and the unit tests still build ValueArray contents from it. They should work without it and still show that a ValueArray reads only when it holds exactly one item, and throws otherwise.

The example puts a ValuePrimitive holding "true" into a ValueArray, prints asString and asBoolean, then adds a ValuePrimitive(2) and prints the IllegalStateException message. With that type going away, I supply the single item as an anonymous ValueNode that returns true from asBoolean and "true" from asString. The second item only has to make the size wrong, so an empty anonymous ValueNode is enough. The test already builds one that way, so ValueNode can probably be subclassed without overriding anything. The label changes from 2 to "another" because there is no number any more. I keep a node in the example rather than a leftover wrapper class, so the removed type does not come back.

The tests need the same substitution, so I add a small helper that builds a text node. Anonymous nodes probably don't define equals. For the equality check, both arrays should therefore share one node instance, or the test breaks for an unrelated reason. The tests should pin down three things: an empty array fails with the size message, a single "true" item reads as true and as "true", and a second item makes asBoolean throw. The RemoteBinderHandle test and its Binder import also go, which suggests that class is being removed too. Its other callers still need a look.